The max-height scroll view always measures itself against its configured maximum height and ignores how much space its parent actually offers. When the parent gives less room than that maximum, the view overflows or gets clipped. It should stay within both limits.

Right now onMeasure in MaxHeightScrollView throws away the incoming heightMeasureSpec. It replaces it with an AT_MOST spec sized to maxHeight and passes that to ScrollView. So if the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the view can still report a height up to maxHeight. It then grows past its container instead of scrolling inside it. The fix is to respect the parent's size when it has one. I take the smaller of maxHeight and the incoming size, and fall back to maxHeight alone when the mode is UNSPECIFIED, because the size is meaningless in that mode.

I keep AT_MOST as the mode I pass on, even when the parent said EXACTLY. That keeps the current wrap-content behaviour, so short content still shrinks the view. Strictly honoring EXACTLY would be a separate change. A test should cover three cases: a parent smaller than maxHeight caps the height at the parent's size; a larger parent still caps it at maxHeight; and an UNSPECIFIED parent, such as a nested scroller, caps it at maxHeight.